CompanyInfoView and the auth screens import DialogHelper and the browser opener from packages they no longer live in, so the auth module will not compile. The imports and calls need to point at the current shared locations so the module builds again.

CompanyInfoView imports DialogHelper from basic.module.ui, and openVipUrl calls BrowserHelper.open(getContext(), url) from basicbiz.browser. Other auth screens import DialogHelper from yet more packages, namely module.dialog and module.helper. That scatter suggests the helper was consolidated into basic.module.util, which AuthInfoActivity already uses, and that the browser opener is now WebLauncher. I'm fixing the references rather than adding shims at the old paths, because compatibility classes would keep the duplication alive and the rest of the module is already moving to the new names.

In this file the only code change is the call in openVipUrl. It should behave the same provided WebLauncher.open takes (Context, String) like the old method, and that signature still needs a look. The sibling screens change the same way: FrameSignatureActivity, FrameGuaranteeActivity, AuthInfoActivity (which also moves from DimenUtils to DensityUtils) and several activities that import DialogHelper. The check is that the auth module compiles and that the VIP link still opens the URL.